Building a network-attack threat event crashes whenever any of the attacker IP, attacker MAC, gateway MAC or gateway IP has not been set. For example, the ARP MITM test passes nulls when there is no simulated attack. The builder should still produce the event, simply leaving out the network fields that were never provided.

Right now `buildNetworkAttackEvent` chains all four setters on the `zNetworkAttack` builder: `setAttackerIp`, `setAttackerMac`, `setGwMac` and `setGwIp`. The generated protobuf string setters throw NullPointerException on null. The method's doc comment already warns that every field must be set first. Callers like `testARPMITMThreat`, though, pass null for each field when `zSimulatedAttack` is null and expect the event to go out anyway. That conflict is the crash.

I'll keep the `zNetworkAttack.Builder` and call each setter only when its value is non-null, then hand the builder to `setNetworkThreat`. Protobuf accepts either a builder or a built message there. Substituting empty strings would also avoid the exception, but it would turn "not known" into a real-looking empty value. Leaving a field unset keeps that difference. The network threat sub-message is still attached even when all four fields are null, so the event type stays intact.

I'll rewrite the doc comment, and the tester comment too, since it says the fields are set to null. Tests should cover two cases. With all four fields null, the event builds without throwing and has no network fields set. With a mix of set and null fields, only the set ones appear.